When I delete a work template and the list changes before the server replies, for example through a refresh or another delete finishing first, the wrong row disappears or the app may crash. The row removed from the list must always be the template that was actually deleted.

Right now `deleteTemplate(int position)` reads `entity` from `mList` at `position` and sends the delete request. Then, inside `onSuccess` with code 0, it calls `mList.remove(position)`. The callback is asynchronous, so by the time it runs the list may have been reloaded or shortened. The index then points at a different template, or past the end of the list, which throws. The doc comment says the same thing: removal is tied to the position captured earlier. I'll change that comment to describe the new behaviour.

The fix is to remove by object. `entity` is already captured as a final local, so `mList.remove(entity)` removes exactly the template that was sent for deletion. If it is no longer in the list, the call does nothing. I should check that `WorkTemplateInfo` does not override `equals` in a way that could match a different template. A test should start a delete, change the list before the callback fires, and check that only that template is gone and nothing throws.